In the dApp browser, the flag that ensures the analytics event for an unhandled link scheme is logged only once has a name suggesting the link was opened in an external app. That misleads readers. Its name should match what it actually tracks.

Inside the WebView handling in DAppBrowserActivity, when a request's URL can't be handled, the code goes back if the WebView can, then checks a boolean, `openedExternally`. If it is false, the code sets it to true and logs an analytics event named after the URL scheme. So the flag actually records that we already hit a link with no app to handle it. Nothing in this path is opened externally, so the name wrongly implies an external launch happened and might even suggest it relates to `openedDeepLink`, declared right next to it.

I'm renaming it to `metNoAppLink` and leaving the behaviour alone: the once-per-activity logging and the goBack call stay the same. Since it's a private field, only its declaration and its uses in this file need updating. A quick search should confirm nothing else references the old name. No new test is required. A check that the scheme event fires once per activity instance would still pass.